The community personal-center action bar presenter still builds its FeedUserService through the old API factory in com.iqiyi.acg.api. The project is moving every service creation onto the renamed factory. This presenter needs to follow so it compiles and behaves like the rest of the codebase.

BaseActionBarPresenter creates mCommunityServer in its constructor by calling ApiFactory.createApi with FeedUserService.class and PlayerConfigHelper.getPlayerVersion(). The factory is being renamed to AcgApiFactory, and the other presenters, view models and managers in this sweep already switch their imports and call sites. Once the old name is gone, this file probably no longer compiles. The fix is a straight rename of the import and the single createApi call. I keep the same service class and the same getPlayerVersion() argument and do not touch anything else, so runtime behaviour should be unchanged.

I considered adding a shim that keeps the old name alive, but everything else is moving directly, so an alias would only leave two names for one thing. Some sibling files also move ApiException and PingbackManager2 to new packages. I still need to check whether this file uses either of them. A test is hardly needed; the build passing is the main check. At most, one test could confirm that the presenter constructs and holds a non-null mCommunityServer.